When the camera setup top screen is recreated, for example after a rotation or after the process is restored, a second copy of the setup fragment is stacked in the container on top of the one the system restores. The screen should recreate cleanly with exactly one fragment and its state intact.

Right now onCreate in CameraSetupTopActivity builds a transaction on the fragment manager returned by z() every time it runs. It calls g on R.id.containerLayout with a fresh CameraSetupTopFragment, then commits with e(false). On recreation the fragment manager already restores the earlier fragment from the saved state. Adding another one leaves two instances in the same container, and the restored fragment's state is hidden behind a blank new one. The usual fix is to add the fragment only on a first launch, which is when the saved-instance bundle is null. I'll wrap the transaction in that check. I prefer this over looking up an existing fragment by id, because the bundle check covers the restore path directly and needs no tag.

setTitle and the ActionBarController setup still run on every create, which is correct since they are not part of the saved fragment state. A test should recreate the activity and assert that the container holds exactly one CameraSetupTopFragment. It should also check that a first launch still shows the fragment.